ShapeGroup no longer lines up with the node realizer API the rest of the canvas and graph code now uses. It still copies children through an older copy method, announces target changes through an older edge type and event call, and defers its line stroke and point containment under method names the callers no longer use. The group should again forward stroke lookups and point hit tests to its current target, copy its children the same way other realizers are copied, and report target switches to the owning view. Writers and hit testing need the target's real values.

Right now ShapeGroup builds child copies with child.duplicate() in both copy paths. In setTarget, when the node is set and the target really changes, it takes an Edge from owningEdge() and calls fireChange with the group as both old and new value, because only the target differs. It defers getStroke and containsPoint(x, y) to the target when one exists. Meanwhile the surrounding code has moved on. EdgeSpec, CreationFactory and the port creators now work with NodeRealizer and app.graph types. ShapeNodeWriter asks nr.getLineStroke() and reads the group's getTarget(). The loading tasks pass a GraphView where an Edge used to go. So the group's overrides sit under stale names, and a call such as getLineStroke would probably get the base value instead of the target's. That means a written group node could carry the wrong stroke.

I want to keep the group's behaviour exactly as it is and only move it onto the current names. Child copies come from createCopy(). The owner is a GraphView, and it is told through fireValueChanged with the same "realizer" property and the same this/this pair. The stroke getter becomes getLineStroke, and point containment becomes contains(x, y), sitting next to the four-argument contains that already defers. The comment on identity matching in the copy loops still holds, because createCopy returns a new object just as before. I also need an import for app.graph.Selection, since other parts of the file probably reference it now. setStroke still forwards to target.setStroke, and I leave it alone.

Edge cases to check: with a null target, each getter must still fall back to the super implementation under its new name. The change event must still be skipped when node is null or the target is unchanged. Tests should check that a ShapeGroup's getLineStroke and contains(x, y) return the target's values. They should also check that copying a group keeps the copied target in the copy, and that switching targets fires exactly one "realizer" change on the owning view.